The TV launch screen still leans on helpers and members with unclear names: a navigator called PermissionNavigator, direction builders named a_2 and f_2, and an authManager and preferences pair on the launch view model. Other TV screens now route through one shared navigation helper and read account and preference state through clearer members. The launch screen should do the same, so all TV screens are written in one way. Its behaviour must not change. It waits at least a second. Logged-out users go to force-update or login. Logged-in users wait for a connection, then reach the main screen.

Today the fragment launches a coroutine on the view lifecycle scope and delays for 1,000 ms. It then asks launchViewModel.authManager whether the user is logged in. If not, it checks preferences.needsForceUpdate() and navigates with PermissionNavigator.navigate, using a_2 wrapped around either the force-update or the login action id, then returns. If the user is logged in, it suspends on vpnConnectionStateProducer.waitForConnection() and navigates with f_2(0). The back hook is isBackNavigationAllowed() returning false. Names like a_2 and f_2 say nothing about what they build, and MainTvFragment and the new AboutActionClickListener already navigate through FragmentExtensionsKt.navigateWithOptions. This screen is the odd one out.

I keep the control flow exactly as it is and change only the calls. Each navigation goes through navigateWithOptions with null options. The two logged-out routes wrap their action ids in a plain ActionOnlyNavDirections, which is probably what a_2 did, and it matches the direction type MainTvFragment already uses. For the logged-in route, f_2(0) becomes ActionGlobalMainFragment(false). I read the zero as the main fragment's connect flag being off, so the main screen opens without starting a connection. That fits MainTvFragment, which only connects on opening when the "connectVpn" argument is true, but I still want to confirm it. Login state is now read from accountManager. The force-update check becomes UpdateCheckKt.isUpdateRequired(vyprPreferences.getVersionsFile()). I chose that over keeping a wrapper on the preferences object because the shared update-check function is the single place that decides this. The back hook is renamed to shouldHandleBackPress() and still returns false. That depends on the base fragment probably exposing the hook under this name now, which I need to verify alongside the view model's accountManager and vyprPreferences members.

Some edge cases matter. Inside the logged-out branch the force-update expression re-checks !isLoggedIn(), which is always true there, so only the update check decides between the two routes. I leave that alone so nothing shifts. The return@launch must stay so that logged-out users never reach waitForConnection. The final navigation must stay after that suspend call. Because the coroutine runs on the view lifecycle scope, leaving the screen during the delay cancels it rather than navigating from a dead view.

A test should pin down the three routes. Logged out with an update required should go to force-update. Logged out without one should go to login, and waitForConnection must never be called. Logged in should go to the main screen with the connect flag false, and only after the connection wait returns. No navigation should happen before the one-second delay.